The government directory test only checks that the list downloads and shows its three entries. Nothing checks that choosing a department, and then also a designation, narrows the list. A regression in that filtering would go unnoticed, so the test should cover it.

Right now governmentDirectoryIsDownloadedAndListed builds GovernmentDirectoryListActivity from tile 19, idles the main looper, and asserts that the adapter holds three items. The filtering the screen offers through firstSpinner and secondSpinner is never exercised. I'll extend the test and rename it to governmentDirectoryIsDownloadedListedAndFiltered. It will select department ID 1 and expect two rows, then also select designation ID 3 and expect one row. That pins down both a single filter and the two filters combined.

I look up the spinner positions from list.departments and list.designations with indexOfFirst plus one. Hard-coded indices would break if the fixture order changes, and the plus one probably skips a leading "all" entry. The filtering may complete asynchronously, so I wait with JobTest.idle until the expected count appears and then assert it explicitly. If the count never arrives, the failure message is clear instead of a silent timeout. The expected counts depend on the fixture data, which I should check.